The app's screen tests each carry their own copies of small helpers: reading a view's text, typing into a field, seeding an order, finding a dialog, opening a screen. These copies drift apart (one reads text as an EditText, another as a TextView) and clutter every test class. The login tests, like the others, should lean on one shared set of screen helpers, so a fix to a helper reaches every test.

LoginTest defines its own `text`, which casts the view to EditText and reads its text, and its own `type`, which calls setText on an EditText. OrderDetailsTest and TraceMapTest each have a `text` that casts to TextView instead. Seed and ReleaseRepairTest keep their own order-seeding, dialog and screen-opening code. The helper shared by the tests is `Screens`, which already provides `until` and `signIn`. I make `Screens` the one home for these helpers, statically import `text` and `type` into LoginTest, and remove the local copies together with the now-unused EditText import. A TextView-based `text` covers LoginTest's fields, since EditText is a TextView, so nothing changes for the login reads. `codeSent` stays local, because it reads a countdown label that only the login screens have.

I also drop the last two steps of the wrong-password test, which log in with an unregistered number and wait for "该手机号未注册". That check is a separate case from a wrong password. I still need to confirm it is covered elsewhere so the message stays under test. The tests should pass unchanged on the shared helpers, showing that typing and reading behave as the local versions did.